This class and several others refer to library helpers only through unclear one-letter names, such as a class `p` with a method `a`. That makes the code hard to read and probably stops it building against the standard Guava artifact. It should use the library's public, readable API instead.

In getOrCreateType, the first step calls `p.a(typeName, "a type is required")` before resolving the name through `builder.ref(TypeValue.parse(typeName))`. An IllegalArgumentException from that resolution is caught. Judging by the message, and by the same call guarding BasePath, ResourcePath and HttpMethod elsewhere, `p.a` is Guava's null precondition. So I rewrite it as `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions` in place of `p`. I could switch to `java.util.Objects.requireNonNull`, but the project already uses Guava throughout (Function, FluentIterable, MoreObjects). Keeping Guava keeps the style consistent and the change minimal.

The edge case is a null typeName. checkNotNull throws NullPointerException, not IllegalArgumentException, so the existing catch does not swallow it. That must stay true. The same renaming has to happen across the schema, loader, builder and model-generation classes, including the codemodel and commons-lang types. A test should check that a null name raises NullPointerException with "a type is required", and that a resolvable name still returns the builder's reference.